Across the codebase, values read from hashtables are cast twice to the same type, for example `(String[]) (String[]) m_htAllLocales.GetElement(...)`. The duplicate casts are noise that makes the code harder to read. Each should become a single cast, with behavior unchanged.

In `GetAllLanguageNames` and `GetPopularLanguageNames`, the result of `GetElement` on `m_htAllLocales` or `m_htPopularLocales` is cast to `String[]` and then cast to `String[]` again. The second cast does nothing. The first one already fixes the type, so the extra one just clutters the return statement. The same pattern shows up in the search controls (`ReorganizationControl`, `BreadcrumbControl`, `DrilldownControl`, `PaginationControl`), in the form-data readers in the editor and save models, and in `ReorganizationViewHelper`, where the type is `String` instead of `String[]`. I want all of them cleaned up together, plus any others a search for the repeated-cast pattern turns up.

I keep exactly one cast and don't touch the surrounding null checks or logic. Removing the cast entirely isn't possible, because `GetElement` probably returns a general object type. Since `(T)(T)x` and `(T)x` behave the same, including a `ClassCastException` on a wrong type and passing null through, no new tests are needed. Compiling the project and running the existing suite is enough.